The feedback screen and the rest of the app talk to the feedback module through names that say nothing: a singleton reached as `p.b`, a listener interface `o0`, and a form type `a.a.a.a.a.j.g_2`. Almost every method is just `a`, told apart only by its arguments. Reading or changing the feedback activity, app start-up or the tests means guessing which `a` does what, and a wrong overload is easy to pick. The module's entry point, its form-load listener and the loaded-form types should have descriptive names, with callers updated and behaviour unchanged.

The feedback activity implements `o0`, which has three callbacks all named `a`. `a(b_2)` receives the loaded form, `a()` reports a failed load, and `a(String)` passes a title change. In `onCreate` it calls `p.b.b(false)` for the screen switch, `p.b.a(userData)` to set the custom variables, and a four-argument `p.b.a(...)` to load the form by id. When a form arrives it casts the model to `g_2` and adds it as a fragment. The toolbar's next item casts it again and fetches the page presenter through `fragment.a()`. Only the arity and argument types say which call is meant. The class's own comment has to explain that `a(formModel)` means success and `a()` means failure, which shows how little the names carry.

The fix I want is a plain rename of the module's public surface. `p` becomes `FeedbackModule`, with the instance `INSTANCE`. Its methods become `initialize`, `setDebugEnabled`, `setScreenSwitch`, `setCustomVariables` and `loadFeedbackForm`. `o0` becomes `FormListener`, with `onFormLoaded`, `onFormLoadFailed` and `onTitleChanged`. The form fragment type becomes `FormFragment`. I could leave `p` in place and put a readable facade over it. That would mean two ways into the same singleton, and the listener and fragment types would stay cryptic anyway. Since the module is ours and the renames are one-to-one, renaming the real types is simpler and leaves nothing to drift.

`FormView` currently extends the marker `a.a.a.a.a.j.b_2`, and that marker is what the listener is typed on. I'll drop the extension and have `onFormLoaded` take `FormView` directly. The activity still casts to `FormFragment` to add it to the fragment manager. That cast stays valid because the `FormView` factory builds a `FormFragment`. The presenter lookup becomes the field `fragment.presenter` rather than `a()`. I need to check that the field is reachable from the activity. The null checks around the presenter stay: the fragment may not have built its pages yet, and then the press should only change the toolbar.

The overloads are the main trap. `a(boolean)`, `a(HashMap)`, `a(Context, …)` and `a(String, Bitmap, ThemeDefaults, o0)` on the old class each map to a different new name. `b(boolean)` on the old class maps to yet another, so each call site has to be mapped by its signature, not by search-and-replace. In `MainApplication`, `p.b.a(this, …)` becomes `initialize` and `p.b.a(false)` becomes `setDebugEnabled`. In the activity, `p.b.b(false)` becomes `setScreenSwitch`. The outcomes of the listener methods don't change: a failed load still logs and finishes, and a title change still drives the next item's visibility.

Other places reach into the singleton's fields: `RetryManager` reads `customVariables`, `FormFragment` gets the submission dispatcher and `RetryJob` from `container`, and the test helpers read `container`, `campaignManager` and `appId`. All of these move to `FeedbackModule.INSTANCE`. The field names stay the same, so only the receiver changes. Anything else that implements `o0` or casts to `g_2` will stop compiling, which conveniently flags it.

For tests, the existing feedback test resolves module parts through the container. It should keep passing against `FeedbackModule.INSTANCE.container`, which confirms that initialization still registers everything. Beyond that, a test should load a form and check that `onFormLoaded` gets a `FormView` that is a `FormFragment`, and that a failed load reaches `onFormLoadFailed`. It should also check that variables set through `setCustomVariables` end up in the form model's extras.